The map utilities still go through our own wrapper layer (MapClient, MarkerHandle, MapViewState, MarkerDataWrapper). They reach into delegates and internal state, and every call is wrapped in RemoteException handling. The rest of the map code is moving to the Google Maps SDK types directly. This file has to follow, or the pieces will no longer fit together. Saving map state and adding markers should keep working as they do now, using the SDK's GoogleMap, Marker and MapView. Marker tags should hold the MarkerData itself, so that click handling can read it straight from the tag.

Right now saveMapState reads mapView.viewState. If the state has a saver, it asks the saver to write into the bundle. Otherwise it copies the stored savedBundle. The marker-adding helper clears GoogleMapWrapper.markers and then calls mapClient.delegate.clear(), turning RemoteException into RuntimeRemoteException. For each MarkerWithOptions it then adds a MarkerHandle and tags it with new MarkerDataWrapper(data), again through the delegate. All of this depends on wrapper types. GoogleMapWrapper.map is becoming a plain GoogleMap and markers an ArrayList<Marker>, so this code will no longer compile against it.

The fix is to speak the public SDK API. For state, MapView.onSaveInstanceState(bundle) already covers both branches the old code handled by hand, so I call it on the bundle created with LatLngBounds' class loader. The SDK's clear(), addMarker and setTag don't declare RemoteException, so the try/catch blocks and the RemoteException and RuntimeRemoteException imports go away. I considered keeping a MarkerDataWrapper around the tag. But MapRepresentationListener now reads marker.tag as MarkerData directly, so wrapping it would make that cast throw. The tag must be the bare MarkerData, and the comment should say so.

Some behaviour stays exactly as it is. clear() still removes every overlay, not only markers. A null marker from addMarker is skipped for the markers list, and then checkNotNull throws, so one failed add aborts the rest. arrayList still collects the added markers and is never returned. Those are existing quirks, and this change is only about the types. The kotlin CollectionsKt.collectionSizeOrDefault call is unchanged.

Other code has to move in step. The listener, GoogleMapWrapper and MapRepresentationView's mapReadySubject are switching to GoogleMap and Marker, and any other caller that reads marker tags should probably be checked for leftover unwrapping of MarkerDataWrapper. A test should pin two things. First, after adding markers, each marker's tag equals its MarkerData instance, and the wrapper's markers list holds exactly the added markers. Second, saveMapState returns a bundle filled by onSaveInstanceState that can be fed back to restore the camera.